The user event data source rejects an exact-date filter on the date column. Filtering with DateOperator.EQUALS fails with "Unsupported filter on column date.", while LESS and LESS_OR_EQUAL work. Clients that want events at one exact timestamp have no way to ask for them. The domains filter is also wrong when no domains are listed as possible values: choosing one domain should still narrow the rows to that domain. The wanted result is that both filters return the matching events. The error for genuinely unsupported operators, such as BETWEEN on the date column, should stay as it is.

In UserEventDataSourceBaseImpl the date column builds its criterion from the operator. LESS maps to Restrictions.lt and sets excludeInProgressEvents to whether the current time is after the value. Any operator without a branch falls through to the "dataSource.unsupported-filter" DataSourceException, and EQUALS is one of those. I am adding an EQUALS branch that uses Restrictions.eq. In-progress events should be kept only when the requested instant is the current time, so excludeInProgressEvents becomes !currentTime.equals(value). That follows the pattern the other branches use, where in-progress events count only if the bound can cover "now".

The domains problem is in ColumnStrategyBase.containsAllPossibleValues. A null list of possible values already returns false, meaning "don't treat this as select-all". An empty list goes on to compare sizes instead. Because valueSet.size() >= 0 always holds, the method probably reports that every possible value is selected, and the filter gets dropped. I will treat empty the same as null. I prefer that over special-casing the domain column, because every column strategy with no listed values should apply the filter rather than skip it.

Tests need changes too. The existing unsupported-filter test uses EQUALS on date, so it has to move to an operator that still fails; BETWEEN is the one I pick. I will add an EQUALS-on-date assertion at T0 + 2 * HOUR that should return only Bob02. For domains, I will build a filtered source with "dz" and set a plain new DomainService on the UserEventDataSourceImpl, which I assume lists no domains. The test then pins down that the result is still just Bob02 rather than every row.